Every call site that parses a JSON array through GsonUtil.jsonToList has to cast the result to a typed list such as List<DeviceTypeBean> or List<GateWayBean>. That causes unchecked-cast warnings and clutter in the presenters. Callers should get a correctly typed list directly, with no cast.

In AddDevice2ActivityPresenter, both onSuccess callbacks return early on an empty result. Otherwise they call GsonUtil.jsonToList(result, SomeBean.class) and cast the returned value to List<DeviceTypeBean> or List<GateWayBean> before handing it to the view. AddScenesActivityPresenter does the same for Device1Bean. The cast exists because the helper apparently does not tie its return type to the Class argument. The cleaner fix is to make jsonToList generic on that argument, probably returning List<T> for Class<T>, rather than keeping casts or adding suppressions at each caller. Then every presenter just assigns the result.

The empty-result guard and the calls to showDeviceTypeList and showGateWayList, along with the typeBean pass-through, stay as they are. Other callers of jsonToList still need a look so that their casts become redundant and are removed too. A test should check that jsonToList returns elements of the requested bean type for a sample array.